The main-thread runnable that our ad and casting code posts still depends on types that have nothing to do with it: an AppCompat toolbar, a data-transport work initializer, casting UI adapters, a service handler, and an anonymous VideoAdManager callback class. It also uses executor fields and a connect-callback method that no longer match the current APIs. The class should depend only on the SDK and ad code it actually serves, and it must build against today's interfaces. Draining the main-thread queue, delivering load notifications and reporting connect failures should all keep working as they do now.

MainThreadRunnable switches on a type code and casts target to whatever that code expects. Several cases reach into code this module should not know about. Case 0 calls a method on a Toolbar, case 5 calls showAdIfVisible on a VideoAdapter, case 6 hands a WorkInitializerTask to a WorkInitializer's executor, and case 8 calls process on a ServiceHandler. Case 4 casts to a compiler-named class, VideoAdManager$startLoadWithStrategy$proxyCallback$1, which ties us to an implementation detail of VideoAdManager. Because of these imports the class pulls in AppCompat, the data-transport runtime and the casting UI. The sibling classes ActionRunnable and MultiActionHandler carry the same kind of baggage and are being trimmed in the same pass, so I am treating this as one cleanup.

I plan to delete the unrelated cases rather than keep them behind indirection. Nothing in the ad or SDK code needs them, and keeping them would keep the dependencies. Before that I need to confirm that no caller still builds a MainThreadRunnable with type 0, 5, 6 or 8. I have not checked whether the switch has a default branch. If it has none, such a runnable would silently do nothing, and a dropped toolbar or adapter update is easy to miss. For case 4 I will cast to a named VideoAdManager.OnLoadCallback so the type is stable. That type has to exist on VideoAdManager and the proxy callback has to implement it. The connect-failure loop will call onError instead of onConnectFailed, which means the connect callback interface must declare onError. MainThreadExecutor's fields are now queue2 and isProcessing, and the drain loop must use them.

The drain loop in case 7 is the delicate part, and its structure stays as it is. It polls under the queue's lock and clears the processing flag under that same lock when the poll comes back empty. If the flag were cleared outside the lock, a producer could enqueue a task after the empty poll but before the reset. That task would then sit in the queue with nothing scheduled to run it. The rename must not move the flag write out of the synchronized block. Each task still runs outside the lock, and its RuntimeException is swallowed so one bad task does not stop the rest.

Tests should check the following. Draining runs every queued task in order, leaves isProcessing false once the queue is empty, and keeps going past a task that throws. Type 4 invokes onLoaded on the callback. A connect failure calls onError on every registered callback, even when an earlier one throws. The receive path for type 9 should still reach every registered listener.